When I pick images for an article and press "next", or back out to the draft dialog, while the images are still being read or compressed, the screen acts as if no upload is running. I can then move on before the images exist on the server. Any image that has been queued but has not finished uploading should block "next" and the draft dialogs.

`hasPendingUploads` currently needs three things to be true: `uploadedImageCount < pendingImageCount`, a non-empty `uploadingIds`, and `OkHttpWrapper.hasPendingCall(uploadTag())`. Each image is handed to `uploadExecutor`, and the path is read and compressed before any HTTP request is made. During that stage OkHttp has no call under the tag, so the check returns false and "next" goes ahead. The OkHttp check does not follow the upload's whole life. The count comparison and `uploadingIds` are set on the main thread before the work is queued, so they are the right signal. I am dropping the third condition instead of trying to register a call earlier.

Once `uploadingIds` alone decides the answer, its keys have to match whatever the success and error callbacks remove. Today the set gets `"" + image.getId()`, but `uploadImage` only receives `hold`, the quoted URI. The removal paths probably key on `hold`. If so, the OkHttp check was hiding entries that were never removed, and I need to confirm those paths. I will key the set on `hold` and drop the unused `holdId`. A test should start an upload, keep it in the compression stage, and assert that `hasPendingUploads` is true. It should then fail and succeed images and assert that the set empties.